The gamepad counter in UnityPlayerActivity keeps listening for input-device changes after the activity is destroyed. Its listener stays registered with the input manager, so a dead activity keeps receiving device events and recounting pads, and it is probably kept from being collected. A destroyed activity should stop reacting to controller connect and disconnect events.

Today ckPadWatch creates ckPadCounter once per instance and registers it with the InputManager on the UI thread's looper. Every resume recounts. Nothing ever takes the listener off, so it keeps running for the life of the process. Of the lifecycle options, onDestroy is the right place to detach it, because registration is once per instance rather than per resume. Unregistering in onPause would mean re-registering on each resume for no gain, since the recount at resume already covers changes made while paused. I'll unregister in onDestroy after mUnityPlayer.destroy() and before super.onDestroy(). It needs a null check, because ckPadCounter may never have been created. I'll also fix the javadoc so it says the listener is unregistered at destroy.

In the test, I'll switch from Launch.start() to an ActivityController so the activity can be driven through pause, stop and destroy. The test first confirms that adding a second pad raises ckPadCount to 2. It then destroys the activity, adds a third device, fires its event, and asserts that the count is still 2.